On the create/update service agreement screen, each existing service shows its group and module in the wrong columns: the group appears under the module and the module under the group. The group and module should appear under their own columns so users can tell services apart correctly.

When the panel builds its list of service rows from the agreement's child services, it writes getMappedGroup(child.getServiceGroupName()) into the "ServiceModule" key. It writes getMappedModule(child.getServiceModule()) into the "ServiceGroup" key. The mappings themselves are probably fine, but the two keys are swapped, so whatever reads "ServiceGroup" and "ServiceModule" from the row data gets the other value. The fix is to store the mapped group under "ServiceGroup" and the mapped module under "ServiceModule". I could instead swap which mapper each key calls, but then the group name would pass through the module mapper and the other way round. Keeping each source field with its own mapper and correcting the keys is the accurate fix.

Other code may have depended on the swapped keys. The "Person" service-name override and the existingServicesKeys bookkeeping are separate from this and remain as they are. A test should build a child with distinct group and module values and check that each key holds the mapping of its own field.